In the file-editing screen's WebView, a file input on the page can get stuck. If the user cancels the system picker, or refuses the permissions the chooser asks for, the page is never told. The web page then keeps waiting, and later taps on the file input may do nothing. Every way out of a file-chooser request should hand a result back to the page, including an empty one. Separately, the page reload after a load error fires for any failed resource, such as an image or a script. It should fire only when the main page itself fails to load.

Right now the activity result launcher registered in the activity forwards the picker result to `wv!!.onActivityResultFileChooser` only when the result code is `Activity.RESULT_OK` and there is intent data. A cancelled pick returns early, so the chooser client's pending WebView callback is never answered. The two permission callback objects have the same gap. In `onGranted` with `all` false they show a toast and return. In `onDenied` they only show a toast. Neither path gives the page an answer. The WebView expects each file chooser request to be answered exactly once, and a request left hanging is probably why later taps on the input do nothing.

The fix is to forward every picker result unconditionally and let `onActivityResultFileChooser` handle a cancelled code or null data. I assume it passes null or an empty result to the callback in that case, but I still need to confirm that inside the client. I also switch `wv!!` to `wv?.` so a result that arrives after the view is gone does not crash. In the permission callbacks I call `chromeClient.onActivityResultFileChooser` with `activity.CHOOSER_REQUEST`, `Activity.RESULT_CANCELED` and null data, both in the not-all-granted branch and in `onDenied`. This keeps a single path, the client's own result handler, for clearing the callback, rather than reaching into the stored callback from each site.

One edge case is a double answer. If a permission is partly granted and the client's handler does not clear its callback after use, a later call could invoke a stale callback. I should check that the handler nulls it out. The canceled case must also go through `RESULT_CANCELED`, not `RESULT_OK`.

For the retry logic, `onReceivedError` currently reloads `activity.url` on any error while `retryCount < 3`. A broken sub-resource therefore reloads the whole page and burns through the retries. Gating on `request?.isForMainFrame == true` limits reloads to main-frame failures. The count still never resets, and I update the comment to say main-frame errors only.

Tests should cover several cases. Cancelling the picker delivers an empty result to the file path callback. Denying permissions, and granting only some of them, delivers one. A failing sub-resource triggers no reload, while main-frame errors reload at most three times.